Screens that pass data between fragments force values into bundles and intents with unchecked `as Serializable` casts. If a value is not actually serializable, the app crashes when the screen opens instead of failing to compile. We want the compiler to catch this, starting with the executor-details hand-off in TaskCreateFragment.

Today, when the user opens executor details, TaskCreateFragment puts `it.chipsItems` and `it.executorsAll` into a Bundle via `putSerializable`, each with an `as Serializable` cast. That cast makes the call compile whatever the real type is. A non-serializable value only shows up as a ClassCastException at runtime, just before `switchToExecutorDetailsDialog`. I will drop both casts and the now-unused `java.io.Serializable` import. That way the compiler checks the declared types of those two properties. Those types probably need to be Serializable already, for example a concrete list of Serializable entities. I still need to check the state class that exposes them, because the code will not compile otherwise. I rule out a safe `as?` cast, because it would silently put null and lose the chips.

The keys "EXTRA_EXECUTOR_CHIPS" and "EXTRA_EXECUTORS_ALL" stay the same, so the details dialog and the result read-back keep working. The same cast pattern appears in the tasks list, filter, delegate chooser, archive and start screens, and I am cleaning those up in the same way. A test should put both values into the bundle, read them back under the same keys, and check that the contents are equal.